The supplier row model refers to its view-holder type enum with a dollar-sign name, `EnumConstant$PayKorViewHolderType`, in its import, field, constructor, parcel readers and accessors. Java source has no type by that name: the enum is nested inside `EnumConstant`, so the class does not compile, and neither does anything that depends on it. Other classes that use nested enums from the same constants package have the same problem. The model should refer to the enum in a form the compiler accepts, so the build succeeds, while parcelling and its public accessors keep working as they do today.

Today `SupplierModel` names its type as `EnumConstant$PayKorViewHolderType` everywhere: the import, the `type` field, the last parameter of the constructor, both places that rebuild it from a `Parcel`, and `getType`/`setType`. In source code `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name in the constants package, finds none, and the import fails. The enum is really a member of `EnumConstant`, so the source reference has to go through the dot: `EnumConstant.PayKorViewHolderType`.

I could import the nested enum and use the bare name `PayKorViewHolderType`. I prefer to keep the qualified `EnumConstant.PayKorViewHolderType` form at each use, because it matches how the sibling files are being fixed and keeps the enum's owner visible. The new import only brings in the simple name `PayKorViewHolderType`, though, so I still need to check that `EnumConstant` itself resolves in this file. If it doesn't, I add an import for it. The same applies to the other files that get the same treatment. Those include the address DTO's `BackendEnum.AddressType`, the trade-licence observer, the transaction type lists, the number action-mode callback and the send-money activity. Other callers of `getType` or the constructor probably need the same fix, and I still need to look at them.

The behaviour must not change. Both parcel readers still read an int, map -1 to null, and otherwise index into `values()` by ordinal, and I leave that logic as it is. The comment's warning about ordinals stays true. Only the type reference in these lines changes. The writing side probably records the ordinal, or -1 for null. A useful test writes a `SupplierModel` to a parcel and reads it back through `CREATOR`, once with a non-null type and once with a null type. It should check that `getType` returns the same constant or null, and that the other fields survive unchanged.